The coin transfer callback still calls the dialog helpers on AppUiUtils by their old names. Those helpers are being renamed across the app, so this file needs to follow along. It must still compile and show the same dialogs: the coin confirmation after a transfer succeeds, and the coin shop offer when it doesn't.

On success, the callback builds a title from R.string.coin_transfer and a body from the price, a space and R.string.coin, with R.drawable.ic_coin as the icon. It passes these to AppUiUtils.showMessage. For any other result, it opens a dialog through AppUiUtils.buildActionDialog whose action is OpenCoinShopAction. AppUiUtils is getting clearer, intent-revealing helper names. The no-title message becomes showMessageDialog, as the profile edit screen now calls it with just a string and an icon. The progress-style dialog becomes showInfoDialog. This call site has to move with them.

I'm not adding compatibility aliases under the old names. Keeping two spellings of every helper would only let stale call sites linger. Since showMessage probably covered both the titled and untitled forms, I pick the titled variant here, showTitledMessageDialog, so the title keeps showing. The failure branch uses showActionDialog with unchanged arguments. A test should check that a success with price 50 shows "50 " plus the coin label, with the title and coin icon. It should also check that a failure opens the action dialog wired to OpenCoinShopAction.